The live list adapters cast the poster view to ImageView before passing it to showImage, even though the holder already returns the right type. The cast is redundant noise that the IDE flags. Clean it up without changing how posters load.

In the LiveTopActivity adapter, convert passes (ImageView) holder.getView(R.id.iv_live) to showImage along with the poster URL and GlideManage.getLiveSmallRequestOptions. The cast is probably unneeded because getView on this ViewHolder is generic and infers its return type from the call site. I am dropping the cast rather than adding a typed local or a helper, since inference already produces an ImageView and the call stays one line. Behaviour does not change: the same view, poster and request options reach showImage, and the title and badge logic are left alone.

The same pattern appears in LiveFragment's two list adapters, so I am fixing those too. There the ImageView import becomes unused and goes. In LiveTopActivity I still need to check whether ImageView is used anywhere else before touching the import. There is no new logic, so no new test is needed. A compile and a quick look that posters still render in both screens is enough.